Other mods need to work with the replacement map directly: register their own replacement for an item, look up the value for a stack, find the stack for a value or an ore-dictionary name, and remove or clear entries. This path has no test coverage, so regressions could go unnoticed.

The existing tests in StartTest cover loading and the rejection path: putCustom throws IllegalArgumentException for an unsupported value such as an integer, and the map size stays at 1. Nothing yet checks the lookup and mutation calls another mod would use against REPLACE_MAP once Uncomplication is loaded. I want one test that runs like a third-party mod: load through Loader, put a custom gold-ingot value for Ic2Items.platelead, and read it back both ways. getValueForStack should match the gold stack, and getStackForValue should return the lead plate. getKeyForValue("ingotCopper") should resolve to the copper plate. containsValue should find an iron ingot.

The test should then pin down removal. Removing by an ItemWrapper around the lead plate must make containsKey false. clear() must leave isEmpty true. I compare stacks with isItemEqual and values with matches instead of equals, because the map probably returns new or wrapped objects. Only a test is needed, not production changes. If any assertion fails, the API itself still needs a look.